The snippet deserializer interface is becoming a non-generic contract that returns an untyped value, for use by snippet items such as rating items. The container animation deserializer still declares itself as a typed implementation of that interface, so it no longer fits. It should keep producing typed ContainerAnimationData through Gson without depending on the snippet contract.

ContainerAnimationJsonDeserializer currently implements SnippetDeserializer<ContainerAnimationData> and overrides deserialize to build ContainerAnimationData, including the wobble-with-y-axis-bounce type. The new rating item parser implements SnippetDeserializer with no type argument, and its deserialize returns Any?. So the interface is probably being reshaped for snippet items, and this class's typed form no longer matches it. Rather than cast through the untyped contract, I'll have the class implement Gson's own JsonDeserializer<ContainerAnimationData>. That is what it really is: a plain Gson type adapter for one data class, not a snippet.

The override has to match Gson's signature. The JsonElement and context parameters are still imported from the unnamed package, so I need to check whether those are Gson's JsonElement and JsonDeserializationContext, or whether the imports must move as well. The return type should be ContainerAnimationData?. I also need to check wherever this deserializer is registered, since it may be registered as a snippet deserializer instead of as a Gson type adapter. A test should pin down that each animation type still parses to the same ContainerAnimationData as it does now.